Tidy up FriendsScreen. The method that plays the bonus sound casts the game to GameScreen even though the menu is already typed as GameScreen, and the scroll-to-selected-item code copies the scratch rectangle's fields into a pile of single-use locals before calling the scroll pane. This is noise that makes a small screen harder to read. Behaviour should stay exactly the same.

The screen extends MenuStage.MenuWithBackButton<GameScreen>. I expect that generic parameter to make menu.getGame() return a GameScreen already, which would make the cast in playBonusSound redundant. Dropping it should still compile and play "sfx/Bonus.ogg" through the same audio object. I should confirm getGame's return type before I rely on that. In the selection loop, the item's bounds go into FriendItem.tmpRect through localToParentCoordinates. The code then copies x, y, width and height into locals and aliases scrollPane as pane, and the only use of any of them is the single scrollTo call.

The comment says the locals exist so that the shared static scratch objects are read before the pane is touched. Passing area.x, area.y, area.width and area.height straight into scrollTo gives the same guarantee, because Java evaluates all the arguments before the call begins. Nothing inside scrollTo can change tmpRect under us first. So I can remove the locals and reword the comment to say the values are read first, not copied into locals. The center-on-item behaviour stays the same, with both flags true, and so does the break after the first selected item. No test change is needed. A quick manual check that selecting a friend still centers it is enough.